The action dispatchers start coroutines through an opaque helper, CoroutineLauncher.launch, called with two nulls and a trailing 3. They get the scope from ViewModelScopes.scopeOf or from a coordinator's scope field. Call sites like these are hard to read and hard to check. It is unclear which parameters are defaulted, and the scope lookup goes through an indirection instead of the standard lifecycle extension. I want these launch sites to read as ordinary kotlinx.coroutines code on the view model's standard scope, with the same behaviour: same scope, default context, default start, and the same block.

In this dispatcher, each index casts the receiver and then starts work. Indices 6, 7 and the else branch pass ViewModelScopes.scopeOf(viewModel) to CoroutineLauncher.launch. Indices 19 and 24 pass coordinator.scope. Every call has two nulls for context and start, and a trailing 3. A comment in another dispatcher calls that 3 a defaults mask, so the call is just launch with the default context and default start. Writing it as scope.launch(block = ...) says the same thing directly and drops the dependency on the helper.

I am replacing ViewModelScopes.scopeOf(x) with the androidx viewModelScope extension, and CoroutineLauncher.launch with the kotlinx launch extension, passing only the block. The block objects SuspendActionBlock, SuspendTaskBlock and StateSyncCoroutine are suspend lambda classes whose declared types are not spelled as the lambda type. So each one needs a cast to suspend CoroutineScope.() -> Unit for the named block argument to type-check. That needs three new imports: viewModelScope, CoroutineScope and launch. For the coordinator branches I keep coordinator.scope as it is and only change the launch form, because that scope is not a view model's. One ordering detail matters in index 7. timeFormatter.today() must still be read before the launch, as its comment says. I keep that statement where it is and replace only the launch call.

The alternative is to keep CoroutineLauncher.launch and swap only the scope argument. That is what some branches in the membership dispatcher end up doing. It is less readable, and it keeps the magic mask, so I would rather use the plain form wherever the block casts cleanly. I also need to check that viewModelScope returns the same scope scopeOf did for these receivers: RescheduleGiftCardViewModel, the receiver in index 7, and ScopedGalleryViewModel. If scopeOf added anything, such as a different dispatcher or a custom job, this changes behaviour. That still needs a look. The same substitution applies in the sibling dispatchers: DispatchFunction1, ActionDispatcher, CurrencySwitcherFlow and LambdaDispatcher6, including the one that calls Coroutines.launch instead.

A test should confirm a few things. Each index still launches exactly one coroutine in the receiver's viewModelScope, or in coordinator.scope for indices 19 and 24. Indices 19 and 24 still call trackFiltersClosed before launching. Index 7 captures the date at call time, not inside the coroutine. Clearing the view model must cancel the launched job, which shows the right scope is in use.